Throughout the app, EventBus is called through unclear one-letter method names such as a(), d(), f() and c() instead of the library's named methods. In the search fittings list adapter, the clicks that request a price, adapted vehicle models or related fittings all post their events this way. The code is hard to read and probably won't build against the library's public API. Every EventBus call should use the standard named methods, and event delivery, including sticky events, must work exactly as it does now.

In this adapter, four click handlers post a FittingRequest to the default EventBus using the form EventBus.a().d(...). The price button sends "REQUEST_TYPE_PRICE" with setChecked(true). The selection box falls back to a plain "REQUEST_TYPE_PRICE" request. The vehicle model overlay button sends "REQUEST_TYPE_ADAPTER_VEHICLE" and the related fittings button sends "REQUEST_TYPE_ABOUT_FITTINGS", and both then close the overlay. Reading the other call sites, the mapping looks consistent. The static a() is the default instance, so it becomes getDefault(). d(...) is a normal post. f(...) is postSticky. a(this) on an instance is register and c(...) is unregister. Some files already use getDefault() but still call the short method names, so both halves of each call need fixing.

I'm renaming call sites directly rather than adding a wrapper around EventBus. The library's own names are what readers and subscribers expect, and a wrapper would only add a layer. The work has to happen everywhere EventBus is used, not only in this adapter. That includes presenters, activities, fragments and the WXEntryActivity callback. I need to keep each call's kind intact. A sticky post turned into a plain post would silently break screens that subscribe after the event is sent, such as the ReceiveMoneyEvent flows. The overloaded a(...) also needs care: with no argument it gets the instance, but called on an instance with an object it registers that object.

Behaviour in this adapter stays as it is. The requests still carry the position captured at bind time, and overlayClose still uses getAdapterPosition. That difference is out of scope here. A test should check that a subscriber receives a FittingRequest with the expected type, position and checked flag for each button. It should also check that sticky events still reach subscribers that register afterwards.